The fields of a loaded ad Record are misnamed. title holds the cover image URL, subtitle the icon URL, summary the headline, link the body, iconUrl the call to action, and enabled marks the ad-choices flag. This misleads everyone who renders ads. The fields should be named for what they actually hold.

Today Record only explains its mapping in a class comment, and every screen that renders a native ad repeats that mapping. CallLogManagerActivity, ScreenLockFragment, ShortcutBoostActivity and JunkCleanActivity all load record.subtitle into the icon view, load record.title into the image view, and so on. Several carry comments that spell out the mismatch. The test asserts "Headline" against ad.summary, which reads as wrong. I could keep the names and improve the comments, but that is what the code does now, and it keeps tripping readers. So I am renaming the fields to imageUrl, iconUrl, title, body, callToAction and hasAdChoices.

The flip side is that iconUrl and title keep their names but change meaning. A call site I miss would still compile and quietly show the wrong data, so every reader has to be checked. That includes MultiAdLoader, which fills the fields and probably needs the same renames. The explaining comments go away. In AdsTest, the network-10 test should pin each field to its real value: cover URL, icon URL, headline, body and "Install". The code-30 test should check that the headline lands in title.